The voice broadcast launched from the home weather tab gets its auto-city flag from the wrong check on the home view model. It should reflect whether the page shows the same city, so the broadcast page treats located and non-located cities correctly. The error report there should also go through the shared app facade.

Today startSpeechPlayback in RealHomeChildFragment switches to IO, calls lazyViewModel.isAutoCity(), then on the main thread starts VoiceBroadcastActivity with that flag as its last argument. After that it checks a PreferenceStore2 boolean and, if unset, reports code 12308 through a top-level reportError. The view model is being reworked at the same time: imports are reshuffled and several of its LiveData backing fields move from private to internal. So the flag should now come from isSameCity(), which is probably what the page means by "auto city". The report should call AppFacade.reportError, which replaces the top-level import.

I keep the IO/main split, the preference guard and error code 12308 as they are, and only swap the two call sites. I still need to check that isSameCity exists on the view model and is safe to call off the main thread, and that AppFacade.reportError takes the same (code, message) arguments. A test should check that the flag passed to VoiceBroadcastActivity equals isSameCity() for both a same city and a different city, and that the report fires only when the preference is false.